BoundedPool implements a project-local Pool interface, so it can't be handed to code that expects the AndroidX `Pools.Pool` type. It should implement `androidx.core.util.Pools.Pool` directly, so callers can use it wherever the standard AndroidX pool contract is required.

Today BoundedPool implements an unparameterized Pool interface, probably the project's own, and hands out objects through `obtain()`. It is a fixed-capacity LIFO stack where slots from 0 up to size hold pooled objects and everything at or above size is null. The acquire path returns the most recently released object and nulls its slot so the pool keeps no reference. That behaviour is fine. Only the contract it advertises is wrong for callers that expect AndroidX's `Pools.Pool<T>`.

I'll import `androidx.core.util.Pools.Pool` and implement it as `Pool<Any>`, since the pool stores untyped objects. Making the class generic would ripple further than needed. The AndroidX interface names the method `acquire()`, so `obtain()` becomes `acquire()` with the same nullable return and the same body. Release probably also needs checking against the AndroidX `release(T): Boolean` signature. Every caller of `obtain()` has to be renamed. The old local Pool interface likely goes away or is left unused, which still needs a look.

Tests should pin down three things. An empty pool returns null from `acquire()`. Objects come back in LIFO order. The acquired slot is cleared.